The image-options helper is imported under different aliases across screens and adapters, such as GlideOptions, ImageOptions, GlideUtil and ImageOptionsHelper. This makes the code hard to search and read consistently. Every call site should refer to the helper by its real name, ImageLoadOptions, with no change in behaviour.

In this refund detail screen, the ImageLoadOptions helper is imported as GlideOptions. It is used once, to apply defaultOptions() to the Glide request that loads the goods picture into iv_goods_detail. Other activities and adapters alias the same class as ImageOptions, GlideUtil or ImageOptionsHelper. One screen also aliases ImageLoader as ImageLoaderProvider. So a search for the real name misses many usages, and readers may think these are different classes. Removing the alias and calling ImageLoadOptions directly fixes this without changing what happens at runtime. The URL, the options method and the target view all stay the same.

The same rename has to be applied in every file that uses an alias, including the adapters and the other activities. Each import and each call site must change together, or the build breaks. The other files probably still need a check for any alias left behind. A compile is the main check here. No behavioural test is needed beyond confirming the images still load with the same options.